AppTheme picks a dark colour scheme on its own whenever the device is in dark mode, even for screens that are designed only for light mode. The theme should default to light and go dark only when the caller asks for it. Screens that want to follow the device should request that explicitly.

Right now the darkTheme parameter of AppTheme defaults to isSystemInDarkTheme(). Any caller that omits it silently follows the device setting. Only the Material 3 colour scheme is driven by the flag, and the design-token colours come from the Koin view models. So a dark device can end up with a dark scheme under light tokens. I want the default to be false, so light is the baseline and dark is opt-in. Screens that really follow the system pass isSystemInDarkTheme() themselves. Keeping the system check as the default with a per-call opt-out would leave the surprise in place for every new caller.

With the default gone, the isSystemInDarkTheme import in this file is unused, so it goes. The KDoc should say that the scheme is light unless darkTheme is set. Callers that already pass darkTheme = false, such as the premium splash screen, behave the same. I still need to audit the callers that relied on the old default and decide, screen by screen, whether each should pass isSystemInDarkTheme(). A test should pin down that AppTheme with no darkTheme argument yields the light scheme, including on a device in dark mode, and that darkTheme = true yields the dark or dynamic-dark scheme.